The main-window test class mixes unrelated concerns. It keeps its own co-align helper while the Comparison menu tests repeat the same dialog answers inline. It also holds the dot-matrix check, which bypasses the UI: it builds the comparison-info dialog by hand and polls every open window for the matrix. If that window never appears, the test dies on a null instead of reporting what is missing.

I want co-aligning available to all project tests from one place. I want pairwise-comparison tests grouped together. The matrix check should reach the matrix the way a user does and fail with a clear message.

Right now `GlaBrowserTest` defines `coalign()`. It answers the `CoalignByIDDialogue` with genes 910000109 and 920000203, clicks OK, then opens Comparison > "Co-align by Gene ID...". `unloadOfGenomeTwoTakesItsComparisonAndCoalignment` uses it. `ComparisonMenuTest` spells the same answer out inline. The class also has `matrixOfIdenticalProteinsIsADiagonal`, which works in several steps:

- It scans the homolog's piece array for the `HomPiece` whose first mate is 910000109.
- It presses "Matrix" and constructs a `CompareInfo` directly on the EDT.
- It loops up to 100 times, sleeping 50 ms each time, over `Window.getWindows()` until a showing `MatrixWindow` has a non-zero `canW`.
- It renders the panel image and counts black pixels on and off the diagonal.

The weakness is in how that test gets its window. Building `CompareInfo` by hand skips the browser button the user actually presses. If the loop runs out, `mw` is still null and `mw.plotCanvas` throws a NullPointerException, which says nothing about what went wrong. The piece search has the same problem: if no pair matches, `rpsF` stays null and fails somewhere downstream. None of this has anything to do with the main window as `main` builds it, which is what this class is documented to cover.

My plan is to move `coalign()` up into the shared project base, probably `ProjectTest`. That lets `GlaBrowserTest` keep calling it unchanged and lets `ComparisonMenuTest` drop its inline copy. I will check that no other test class already declares a `coalign` that would clash.

The matrix test goes into a new class for pairwise comparisons, next to the single and batch fit tests. There it selects the pair through the shared `pair(...)` lookup and presses "Matrix". It then clicks the browser's row-3 button at `lHomView`, gets the window through `Dialogs.window`, and waits on `canW > 0` with a named `Dialogs.await`. That puts the waiting and the failure message in the shared helpers instead of a hand-written polling loop. I prefer this over just hardening the existing loop, because the other UI tests already rely on those helpers.

Once the test and the helper leave `GlaBrowserTest`, its imports of `Color`, `EventQueue`, `Window`, `BufferedImage` and `HomPiece` become unused and should go. The pixel assertions must stay exactly as they are:

- the band is `Math.abs(x - y) <= mp.factor + 1`;
- "on" must exceed nine-tenths of `lenXaxis`;
- "off" must stay under a tenth of "on".

Whatever else changes, the test should still pin down that identical proteins plot as a diagonal, and that co-alignment moves genome two by the expected delta and survives the unload test.